The signet list adapter does not build against the AndroidX RecyclerView, core and Kotlin stdlib libraries. It calls members with unclear single-letter names: a builder method `b`, a listener method `k`, `ContextCompat.e`, and diff-callback overrides `a` and `b`. None of these match the libraries' public API. Because of this, the signet list cannot be built or shown. The adapter should use the libraries' real, documented methods and keep its current behaviour: diffing off the main thread, click reporting with the position, highlighting of the selected row, and the existing item comparison rules.

Right now `SignetAdapter` configures its `AsyncDifferConfig.Builder` with `.b(Executors.newSingleThreadExecutor())`. The click handler calls `listener.k(signet, position)`, and `bind` fetches the highlight drawable through `ContextCompat.e`. The diff callback marks `a` and `b` with `@Override`. None of these names exist on the real classes. The builder exposes `setBackgroundThreadExecutor`, `Function2` exposes `invoke`, and `ContextCompat` exposes `getDrawable`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as its abstract methods. So the `@Override` annotations fail, the callback class stays abstract, and the file does not compile.

The fix is to call the real API names directly rather than add wrappers or helper shims. Wrappers with the same single-letter names would just hide the mismatch. The sibling adapters for continents, countries and signet groups get the same treatment so the project builds as a whole. For the callback, I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, the same pairing used in those adapters. In this file both methods use the same reference comparison, so getting the pairing swapped would not change behaviour here. In `SignetGroupAdapter`, though, `b` matches on the family group name only, so consistent mapping matters there. The comparison bodies, the reference-equality rule and the single-thread executor all stay as they are.

Behaviour needs to stay as it is. The position passed to the listener is still read at click time with `getAbsoluteAdapterPosition()`, and it can still be `NO_POSITION` (-1) when a row is being removed. The highlight still goes only to the row whose position equals `selectedPosition`, and other rows get a null background. Tests should check four things. First, both callback methods return true for the same instance and false for an equal but distinct `Signet`. Second, a click invokes the listener with the item and its adapter position. Third, only the selected row receives the `bg_tap_bird` drawable. Fourth, the module compiles.